The app's confirmation and choice dialogs pass the numeric literal 2131755555 as the theme. Examples are the delete-answer prompt, the clear-data prompt, the mock scoring dialogs and the picker. That number breaks silently whenever resources are regenerated. Each dialog should name the intended coach dialog style so the theme stays correct.

In DeleteAnswerClickListener the "Delete this answer?" dialog is built with AlertDialog.Builder(this$0, 2131755555). The raw integer is presumably the compiled id of the coach dialog style. It means nothing to a reader. If the resource table is reordered or the style is renamed, it can point at a different resource or at nothing, and the dialog loses its theme without any compile error. The fix is to refer to R.style.CoachDialog and import com.valnetia.interviewcoachpro.R. Defining a local constant would also remove the literal, but it would only hide the same brittle number. The generated R reference is checked by the compiler.

The same literal appears in SettingsButtonAction, ScoreDialogListener, MockSessionClickListener and MainActivity.showPickerDialog. Those call sites need the same replacement so no hardcoded id remains. I should also confirm that CoachDialog exists in the styles. Behaviour otherwise stays the same: titles, messages, DialogChoiceListener mode 0 with qid, and the null Cancel listener are untouched. A test should check that the shown dialog uses the CoachDialog theme.